The play screen's session-choice dialog is built from its own dialog and callback classes, while the project already has a holder with the same fields (game status, dialog, icon, labels, rows, callback). I want one session-dialog holder and one callback path, with the chosen session still appearing on the play screen.

Today showSessionDialog builds a SessionDialog from the activity's gameStatus, sets its h to a SessionCallback wrapping this listener, then creates a Dialog as b with no title feature and not cancelable. The b_2 class in android.support.v4.media already has a String constructor that sets only a, plus fields a through h. It also carries a Context constructor that reads Material calendar styles, which has nothing to do with this screen. So I switch the play screen to b_2, drop that calendar constructor, and document b_2 as the session dialog. DialogClickListener also has to hold and accept b_2 so its rows keep reaching the same holder.

For the callback, I use a small DialogCallback keyed by an index (20 here) with an owner Object, rather than one class per dialog. Its onNewToken casts the owner to PlayClickListener, so it only suits this listener. It sets activity.session and sets sessionName to the game name, a space, and the session.

Still to check: SessionDialog and SessionCallback probably have no other users once this is done, and nothing else relies on b_2's Context constructor. A test should cover picking OPEN and CLOSE and check both the session value and the label text. It should also confirm the dialog still cannot be cancelled.